The names of the shared static fields in GameResources say nothing about what they hold. The map's tile-set images are called numberImages, and the screen size is held in sceneState and subState. Readers of map and rendering code get misled. The fields should be renamed to say what they hold, without changing behaviour.

TileRenderer.draw sets the clip to its width and height. It then draws each layer's tiles, and the mask, using GameResources.numberImages indexed by the layer's imageIndex. The mask uses layer 0's image. That array is really the per-map tile set, filled in GameWorld from the map file's image paths. The name "number" misleads, and TileLayer's doc comment repeats it. Other fields have the same problem. sceneState and subState are the screen width and height passed to the TileRenderer constructor. iconImages holds actor images, and labels and titles hold image paths. I am renaming them all together, so tileImages, screenWidth and screenHeight, actorImages, and the actor and effect image-path arrays, rather than only adding comments.

In this file only the two references change. The mask still uses layer 0's tile set, and it is still drawn only when at least one layer exists. Every other reader of the old names has to move too, including GameWorld, the doc comments and the tests that assert 240 by 320 on the screen fields. I still need to grep the rest of the project for stragglers. Existing tests should pass unchanged apart from the field names.